The company-name popup's Continue listener calls Kotlin runtime helpers through an unclear package (n.q.c) with single-letter methods like Intrinsics.p and Reflection.a. Nobody can tell what these calls do, and the code is tied to that odd package. It should use the standard Kotlin runtime API with the same behaviour, matching the other click listeners.

Right now onClick reads activity.updateCompanyNameDialog. If it is null, it calls Intrinsics.p with the property name and then throws null. Otherwise it hides the dialog and logs COMPANY_POPUP_CONTINUE_BTN_CLICKED through DeeplinkNudgeManager. The "activity" property comes from Reflection.a(CommunityPostActivity.class), cast to ClassReference, then .b(). The logic is fine. The problem is that the helper names say nothing, and they come from an n.q.c package instead of kotlin.jvm.internal. I could wrap them in local helpers or use plain Java (getSimpleName on the Class), but moving to the real kotlin.jvm.internal classes keeps the semantics closest to what runs today. So I'll switch the imports and use throwUninitializedPropertyAccessException, getOrCreateKotlinClass and getSimpleName.

Nothing else in the method changes. hide() stays instead of dismiss(), so the dialog can be shown again. The sibling listeners (CardClickListener, CollegeRankingContinueListener, CommunityPostProfileClickListener) get the same treatment, and I still need to check that nothing else imports n.q.c. A test should pin down two cases. With a null dialog, onClick should throw an uninitialized-property error naming updateCompanyNameDialog. With a dialog present, the dialog should be hidden and the event logged with "activity" set to probably "CommunityPostActivity".